When a login from an unrecognised device comes back with the LOGINOTP status, the OTP dialog is not set up correctly. The code looks for the OTP input layout in the login screen rather than in the dialog, so that layout probably never gets its hint, colour and style. The handler also still uses the old name of the login screen's OTP field and older names for the click handlers on the update dialog and OTP dialog, which no longer match the rest of the app. The OTP dialog should show up fully styled, and its verify, cancel and resend actions, as well as the update dialog's OK button, should keep working.

When the status is LOGINOTP, the response handler inflates a dialog view. It finds the message, the OTP edit text and the resend link inside that view and styles each one. The TextInputLayout with id 2131231737 is the exception: it is looked up with loginActivity.findViewById. That layout belongs to the inflated dialog view, not to the activity's content, so the lookup probably returns null. ViewStyler.styleInputLayout then gets nothing to work on. The fix is to look it up on view, the same way the other OTP widgets are found.

The edit text is also stored on loginActivity.otpInput. The LoginActivity now declares otpEditText for this, next to resendOtpText, verifyOtpButton and cancelOtpButton. I assign to otpEditText so that anything reading the field sees the dialog's input. I still need to check for any other code that reads the old field name.

The click handlers are being renamed across the app, as ForgotPasswordActivity and RegisterActivity are too. So the handler switches to the new names. The update dialog's OK button uses UrlDialogClickListener with mode 0. Verify uses ConfirmDialogClickListener with mode 1. Cancel uses DialogDismissClickListener on the dialog with mode 15. Resend uses OtpResendListener with mode 2. The constructor arguments and mode numbers stay as they are, so the behaviour should not change. I still need to check that each new class takes those arguments in that order and branches on the same mode values as the old one.

verifyOtpButton and cancelOtpButton are used right after dialog.show(), so they have to be assigned from the dialog view earlier in the same branch. That part is not being touched here, so it needs a look. A test should trigger a LOGINOTP response and check three things: the input layout is the dialog's own view and gets the configured hint and style; loginActivity.otpEditText is the dialog's edit text; and verify, cancel and resend each reach the right action. It should also check that the update dialog's OK still opens the update URL.